In the doctor cooperation list, a status button changes its row even when the server refuses the request. So the screen can show a state the server never accepted. Also, the list never asks for a next page, because load-more stays off after the first load. Rows should change only when the server accepts, and paging should work.

Right now `applyRequest` in `TCVideoListFragmentDoctor` parses the reply into `BaseModleTwo` and then sets the row's `consignment_status` by `type` without checking the reply's code. A refusal, such as a relation the doctor has already deleted, still rewrites the row. The toast then shows the server's message, which contradicts the row. I want the status update and `notifyItemChanged` only when `getCode() == 1`, and the toast should still show in both cases. The other choice is re-fetching the list after every click, which costs a round trip and loses the row in place. A refusal only has to leave the row untouched.

Separately, `setEnableLoadMore(false)` runs right after `autoRefresh()` and nothing turns load-more back on. So the refresh listener should enable it after `finishRefresh()`. The test should remove the consignment and click the "医生拒绝/待删除" row. It then expects the refusal toast and an unchanged label. After that it triggers `autoLoadMore`, expects "没有更多数据了", and checks the item count stays at 4.